Several model classes, including the wishlist row model, check constructor arguments and compare fields through a helper called `q_2` in package `xu`. Its one-letter methods `f` and `a` say nothing about what they do. A related view model uses an equally unclear `xu.Intrinsics` with the same methods. A reader of `equals` or a constructor has to go find those helpers to learn that they are a null check and a null-safe comparison. I want these models to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, and the intent of each call should be readable where it is made.

Today the `WishlistsItemProductModel` constructor calls `q_2.f(value, "name")` on nine arguments: id, sku, name, brand, presentation, imageUrl, state, ratingCount and subsState. price, msrp, subscriptionId and category are stored without that call, as are the two booleans and the float. `equals` compares each object field with `q_2.a`, compares the booleans with `!=`, and compares ratingValue with `Float.compare`. The comment there explains why: two NaN ratings count as equal, and 0.0f is told apart from -0.0f. Nothing about the behaviour is wrong. The trouble is that `f` and `a` are opaque names, so the intent is hidden behind an unclear helper.

The reading I rely on is that `f` is a not-null parameter check carrying the parameter name, and `a` is a null-safe equality test. That fits how they are used: `f` gets a name string, and `a` is applied to fields that can be null, like msrp and category. Before I swap them, I still need to confirm the bodies of `q_2.f` and `q_2.a` match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The thing to check most carefully is the exception type and message thrown on null. Callers or tests that catch a specific exception would notice a difference there.

I could rename the methods on `q_2` itself, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming would keep a private copy of something the Kotlin runtime already provides. Switching to `Objects` would likely change the null-failure message and break consistency with the sibling models. ProductFlag, OrderModelProduct, SliderModel and PopularProductItemViewModel all get the same treatment. PopularProductItemViewModel currently imports a class named `xu.Intrinsics` with the same `f`/`a` shape. Pointing every model at `kotlin.jvm.internal.Intrinsics` gives one clearly named helper everywhere. It probably needs the Kotlin stdlib on the classpath, which I expect is already there but should confirm.

The edge cases are in `equals` and the constructor. For nullable fields such as price, msrp, subscriptionId and category, `areEqual` must return true when both are null and false when only one is. That is the null-safe contract I'm assuming `q_2.a` already has. stateMedia is stored from the checked state argument, so it is never null after construction, but it still goes through `areEqual`. That is fine. The arguments that were never checked must stay unchecked, so passing null for price remains legal. The float and boolean comparisons don't touch the helper and stay as they are. Hashing goes through HashCombiner and is unaffected.

Beyond this file, the other models need the same import and call replacements. SliderModel uses fully qualified calls, so its change is inline rather than in an import. Once no caller remains, `xu.q_2` and `xu.Intrinsics` may be removable. Whether anything else still references them needs a search before deleting.

Tests should pin down the following:
- Constructing with null for each checked argument fails, and the message names that argument.
- Null is still accepted for price, msrp, subscriptionId and category.
- Two instances with identical fields are equal, including when the nullable fields are both null.
- A single differing field, or null on only one side, breaks equality.
- NaN ratings compare equal, and 0.0f versus -0.0f compare unequal.